When an event is added to the cache without a label, it gets a fallback label built from the current time plus a random offset. That offset is the same arbitrary integer every time, so the label can be far from the real time and expiry checks go wrong. Fallback labels should stay close to the time the event is added and vary between calls. The cache should also build against the SDK's new utility and storage package locations.

Today `addEvent` fills an empty label with `System.currentTimeMillis() + new Random(100).nextInt()`. A new `Random` seeded with 100 is made on every call, so `nextInt()` returns the same value each time, as the comment admits. That value is an unbounded int, so it can be large or negative. The label then no longer reads as the moment the event was added. `isExpired` parses this label as a time, so a fresh event can look expired or can stay alive far too long. Because the offset is constant, two events added in the same millisecond also get the same label. If the cache is keyed by label, one would probably overwrite the other.

I considered dropping the random part and using the bare timestamp, but that makes same-millisecond collisions certain. A UUID would avoid collisions, but `isExpired` could no longer parse it as a time. So I'll use an unseeded `Random` bounded with `nextInt(100)`. This keeps the label numeric and within 0 to 99 ms of now, and makes collisions much less likely, though not impossible. I'll fix the comment to match.

Separately, `Logger` now lives in `core.util` and `PreferenceStore` in `core.storage`, so this file's imports change to those paths. Other users of the old packages still need a look.

A test should add an unlabeled event and check three things:
- the label is numeric and lies between the time taken before the call and the time after the call plus 99;
- a freshly added event is not treated as expired;
- repeated calls do not always give the same offset.